The consultation page's WebView has three problems. Plain "tel:" and "mailto:" links, written without slashes, are not handed to the dialer or the mail app. If the user backs out of the file picker, the page's file input stays stuck and will not open again. The WebView also loads plain http content inside https pages. Phone and mail links should open the matching app, a cancelled pick should leave the upload field usable, and mixed content should be blocked.

In shouldOverrideUrlLoading, the fragment only hands off URLs that start with "weixin://", "alipays://", "mailto://" or "tel://". Real dial and mail links look like "tel:10086" or "mailto:x@y", so they fall through to the WebView, which cannot open them. I'll match on "tel:" and "mailto:" instead. That still catches any "tel://" form and leaves the weixin and alipays checks alone. Separately, the settings turn on MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'll switch that to MIXED_CONTENT_NEVER_ALLOW so http subresources are not pulled into https pages. Any page that relies on them will need a look.

In onActivityResult for RESULT_CODE_FILE_CHOOSER, the code returns early when resultCode is not RESULT_OK or the intent is null, and the stored callback is never called. WebView waits for an answer to each onShowFileChooser, so the input locks up after a cancel. On that path I'll call onReceiveValue(null) on whichever callback is set, uploadMessageAboveL or uploadMessage, and clear it so it can't be answered twice. That is a single merged branch rather than two returns. The success path and its SDK check stay as they are. The test should drive the WebViewClient with "tel:10086" and expect true, plus an ACTION_VIEW intent carrying that data string. It should then open the chooser, deliver RESULT_CANCELED with a null intent (request code 10000, which is probably RESULT_CODE_FILE_CHOOSER), and assert the callback received exactly one null.